The import block at the top of XmobileActivity has become disorganized. Google Play services, Firebase, AndroidX and Android framework imports are scattered in several groups. Some of them, such as PreferenceManager, ActivityCompat and the Drive import, sit in the wrong sections, away from their siblings. The project's own logic classes are also not in alphabetical order. This makes the header hard to scan, invites merge conflicts and hides duplicates. The imports should be grouped and ordered consistently, with no change to the activity's behavior.

The activity's import block has grown by accretion. The android.preference.PreferenceManager import sits among Google auth imports instead of with the other android.* imports. androidx.core.app.ActivityCompat sits beside the app's own com.renvirex classes rather than next to ContextCompat. com.google.android.gms.drive.Drive trails after timber. The Games and SnapshotsClient imports form a separate small group above the billing import, and the Firebase imports are split off into a block in the middle of the gms ones. SendPaymentInfoToBackend also comes after UpdateDeviceInformation, which breaks alphabetical order in the logic package.

I want only a reordering, not a cleanup of usage. I keep every import that is there today and add no new ones. Each import simply moves to its natural group: android.* together, androidx.* together, then com.android, com.google.android.gms and com.google.firebase in lexical order, then java.*, then the app's own packages. I could also remove imports that look unused, such as Drive or Auth, but I would need to check their usages across the class first. Keeping this a pure move makes it easy to review and keeps the risk at zero.

Within the gms group, auth.api.Auth goes ahead of auth.api.signin.*, and common.api.Scope comes before drive.Drive and then games.*. Firebase comes after all gms imports. In the app's section I put blank lines around the com.renvirex group so it is visually separate from app.core and from timber. SendPaymentInfoToBackend moves ahead of SendPushId. Nothing outside the import block needs to change. No other file is involved.

There is no runtime behavior to test. The check is that the class still compiles with the same set of imported symbols. It is also worth confirming that no import was dropped or duplicated during the shuffle. Comparing the sorted list of import lines before and after should show the same set.